The group-creation screen test currently covers name, description and location, but not the member-limit (人数上限) row. A user at a high enough level can pick a larger group tier, such as LV2 with 100 members. The test should prove that this choice reaches the gateway, so that the group is created with the chosen level and member cap.

Today newGroupIsCreatedOnTheGateway signs in Ann, opens the new-group form from 我的群组, fills in the description and location, and presses btn_action. It then checks the owner uid, the location and the returned uid on the gateway's group record. Nothing exercises layout_max_limit. So a broken mapping from the picked tier to groupLevel and maxMember would go unnoticed. Which tiers the dialog offers probably depends on the user's level. I set me.songer to 10 before opening the screen, because the comment ties level 10 to LV2 being offered. I'd rather set it on the signed-in UserInfo than add a separate fixture.

To drive it, I touch layout_max_limit. Then I take ShadowDialog.getLatestDialog()'s decor view and find the TextView whose text is exactly "LV2 100人". I use contentEquals because getText returns a CharSequence. That needs the TextView import. Matching on the visible label ties the test to the text the user sees rather than to an adapter position. If the label wording changes, the test fails loudly. The assertions pin down that the gateway record's groupLevel reads as "2" and its maxMember as "100" through getAsString. That checks both the level and the cap, not just one of them. The app code probably needs no change, so I only touch the test.